BlankActivity and LoadUrlActivity each carry their own copy of the dialog that asks the user whether a web page may use their location. A change to the wording, the buttons or the behaviour has to be made twice and can drift. Every WebView screen should share one prompt that behaves the same everywhere.

In BlankActivity, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. The dialog shows the web_location_ask string with the origin, cannot be cancelled, and calls callback.invoke(origin, false, false) from the cancel button or callback.invoke(origin, true, false) from OK, so the answer is never retained. LoadUrlActivity has the same block, and both extend BaseActivity. I'll move the dialog into a protected askLocation(origin, callback) on BaseActivity, built with `this` as the context. A static helper is the other option, but it would still need a context passed in. Both activities already inherit from the base, so a protected method fits better.

BlankActivity then calls askLocation and drops its AlertDialog and DialogInterface imports. The super call after it stays as it is. BaseActivity needs the R, AlertDialog, DialogInterface and GeolocationPermissions imports. The other WebView screens probably hold the same copy and still need a look. A test should pin down that cancel grants false and OK grants true, both with retain false, and that the dialog cannot be cancelled.